The stage screen's click listener and button binders use backtick-quoted constructor parameters such as `$detailed`, `$isLocked` and `this$0`. They are hard to read, search for and refer to in comments. Give them plain, descriptive names, with the fragment reference called what it is, and leave behaviour unchanged.

StimulusClickListener takes nine constructor parameters. Every one is a backtick-quoted name with a dollar sign. Only three are kept as properties: `$detailed`, `this$0` and `$stimulusLayouts`. onClick only reads `$detailed`.stimulus.uuid and dispatches SelectStimulusAction through `this$0`.viewModel. The names are what make this hard to read. The KDoc even has to write "$detailed" as a bare word. I'll rename each parameter to its plain form (detailed, isLocked, runningInterval and so on) and call `this$0` fragment, since it is the StageFragment. The comment text changes to match. I'm not dropping the unused parameters, because the call sites would then change too. This is a rename only.

ChecklistAnswerButtonBinder, PhaseButtonBinder and StageButtonBinder use the same naming, so I'll rename them in the same way, comments included. Each parameter keeps its position and type. That matters because callers probably pass arguments by position, and positional calls are unaffected by the rename. Any call that uses named arguments with the old names will still need a look. No new test is needed. The existing click tests should still see the same actions dispatched with the same ids.